The view callbacks for clearing replies are hard to follow. The names onClearFailed and hideLoading2 do not say which outcome each one reports, and the view interface still lists a hideLoading method that nothing seems to need. Maintainers want each callback's meaning stated where it is used, and the dead method gone, so nobody wires the wrong one.

In ReplyPresenter, the failure callback calls onClearFailed on the view and then works out a cause with getHttpApiFailureCause. The success path ends by calling hideLoading2. From their names you cannot tell that onClearFailed is the failure signal or that hideLoading2 means "all replies were cleared". The view implementation of onClearFailed probably shows loading rather than hiding it, but I still need to check that before I write it down. I am documenting the behaviour as it is, not changing it. That means a note at each call site, and short doc comments on addDisposable, onClearFailed and hideLoading2 in TopicListView.

I also want to drop hideLoading from the interface. Every implementer of TopicListView still needs a look. An @Override on hideLoading would stop compiling, and any caller would break. A test should pin that a failed clear calls onClearFailed and never hideLoading2, and that a successful clear calls hideLoading2.